Pinch-zooming the image view jumps: when a second finger goes down, the zoom starts from a stale transform rather than the image's current position and scale. Also, after lifting the first finger during a pinch, dragging with the remaining finger behaves wrongly. Both gestures should continue smoothly from where the image is.

When a second pointer goes down, the touch listener records the starting finger spacing in startSpacingSq and switches touchMode to 3. It does not refresh startMatrix, though, so the pinch computation probably starts from whatever startMatrix held after the last single-finger drag began. That makes the image snap to an old state at the start of a pinch. The fix is to copy currentMatrix into startMatrix at that moment, next to where the spacing is captured. That way both the spacing and the transform baseline describe the same instant.

In touchMode 2, the mode used after ACTION_POINTER_UP where the remaining finger keeps dragging, the move handler reads event.getX(1)/getY(1). Once one pointer has gone up, the move event probably has only one pointer left, at index 0, so index 1 is wrong and may even fail. I'll read index 0 instead. I still need to check that the ACTION_POINTER_UP branch sets startPoint from the surviving pointer and resets startMatrix, so the delta lines up with it. A test should do a drag, then a pinch, and check there is no jump. Lifting either finger during a pinch and continuing to drag should then move the image by exactly the finger's movement.